Creating or inflating these data-binding classes without a DataBindingComponent does not work today, because their constructors accept only a non-null component. Android's data binding commonly passes no component, which is the usual case. The bindings, starting with the RFID card dialog status binding, should accept a missing component, so that standard inflation paths that supply none keep working.

CounterStatusBinding has a public constructor taking a DataBindingComponent and a root view. It calls DataBindingUtil2.mapBindings and forwards the result to an internal constructor that hands the component to the ItemPaymentBinding superclass. Both parameters are typed as the non-null DataBindingComponent. Data binding routinely has no component, for example when DataBindingUtil's default component is unset. Because of the Kotlin non-null parameter, such a caller either cannot compile or, when calling from Java, fails a null check at runtime. The same pattern appears across the other binding classes in the project, so I'm widening the parameter to DataBindingComponent? in every constructor that receives it.

The component is only passed through, to mapBindings and to the superclass constructor. Those receivers probably already accept null, as the underlying ViewDataBinding API does, but I should check that ItemPaymentBinding and the DataBindingUtil2 helper declare nullable parameters too. A test should inflate this binding with a null component and confirm that the slots in the eight-slot array still resolve to the right views.